The debug outlines in Bitmap's drawing code still read the screen scale through the old wrapped accessor on GameManager.screenScale. The shared GameManager screen fields are being made into plain values across the codebase, so this no longer fits and the file has to follow. The debug outlines should keep their thickness of roughly one screen pixel.

Bitmap computes lineThickness in three debug paths: the region outline near vertex drawing and the two mesh-draw paths (plain and offset). Each path guards on debugDraw and skips pixel.png. All three call GameManager.screenScale.getValue() and round 1 divided by it, so a scale of 0.5 gives 2. GameManager's screen fields are being flattened. Other classes are moving from old names like SCREEN_WIDTH, offsetY, verticalOffset and screenTop to screenWidth and screenOffsetY. screenScale is probably a plain float now, so the getValue() call has to go at each site.

The fix is to read GameManager.screenScale directly and keep the Math.round(1 / scale) formula unchanged, so thickness behaves as before. I won't add a local helper or cache the value. The field can change when the screen resizes, and a direct read matches how the other classes now read these fields. Two things still need a look. The field type has to be float, or Math.round would return a long and the int assignment wouldn't compile. A scale of 0 would make Math.round return Integer.MAX_VALUE as the thickness, which is an existing edge. A test should check that a scale of 0.5 gives a thickness of 2 and a scale of 1 gives 1.